The date-parsing code in TakeAwayList and DeliveryList stores each parsed value in a throwaway local variable and then copies it into the field. This is noise that makes the setters harder to read. The code should be simplified with no change in behaviour.

In TakeAwayList, the block that handles a non-null notificationStatusTime declares a Date notificationTime. It parses into that local with a GMT-zoned SimpleDateFormat and then copies it into mNotifiedTime before calling calculateNotifiedTime(). DeliveryList repeats the same pattern in several places: mRegTime, mNotifiedTime and mCallTime each get an intermediate Date, and timeSinceLastCall, timeSinceLastMessage and calculatedTime each get an intermediate int. I'll assign the parsed or computed value straight to the field.

Ordering is the one thing to keep intact. calculateNotifiedTime() derives timeSinceLastMessage from mNotifiedTime, so it must still run after the assignment, inside the try. If parse throws ParseException, the field is never assigned in either form, so mNotifiedTime stays null and timeSinceLastMessage keeps the -1 set earlier. Empty strings still reach the parser and fail the same way. A test should check that a valid timestamp sets mNotifiedTime and timeSinceLastMessage, and that an empty string leaves them null and -1.